Composable lambda classes and item providers type their composer parameter with a project-local composer class, `composer.ComposerState` here and `runtime.ComposeContext` elsewhere, not the Compose runtime's own `Composer`. The same thing ends up named differently across the UI layer, and these restart lambdas and item renderers don't line up with what the Compose runtime actually passes in. The composer parameter of `renderContent`, `renderItem` and the item-provider interface should be typed as `androidx.compose.runtime.Composer` everywhere. Behaviour must not change.

In this class, `invoke` receives the composer as a plain Object. In every `contentId` case, including the default, it casts that object to `ComposerState` and hands it with the unboxed `changed` int to `renderContent`. `renderContent` stores `firstArg`, `changedFlags` and `content` in locals and renders from there. The composer's declared type only matters at this cast and in `renderContent`'s signature. So the fix is a type rename: import `androidx.compose.runtime.Composer`, drop the `composer.ComposerState` import, and retype the parameter and all ten casts. The method bodies stay as they are.

I could keep `ComposerState` and adapt at the call boundary. But the sibling classes all need the same retyping: `ComposableLambdaImpl`, `ContentRestartLambda`, `LogEventListLambda`, the `ItemProvider` interface and the `CachedItemContent` lambda that calls it. Some of these use `ComposeContext` instead, so a boundary adapter would just add a third name. Moving everything to the runtime type at once keeps the casts consistent. A partial change would leave `ItemProvider.renderItem` implementations mismatched with their interface. Every implementer of `ItemProvider` and every caller of these `renderContent` overloads still needs a look, probably beyond the files I'm touching. Any code inside `renderContent` that calls `ComposerState`-specific members also needs checking against the `Composer` API.

The edge case is the cast itself. Any caller that still passes a `ComposerState` that isn't a `Composer` would now fail with ClassCastException instead of succeeding. I'll leave the parameter name `composerState` as is to keep the change small. A test should invoke each `contentId` path with a real runtime `Composer` and an int `changed` value. It should assert that `Unit` comes back without cast failures, and that the content renders the same as before.